The date picker's year wheel starts at a hard-coded 2015 while the code treats index i as the current year minus 2 plus i. The years displayed therefore don't match the date the picker returns, and the gap grows every year. The day count is also wrong in some cases: it is computed for the wrong year, which matters in leap years, and can be wrong when today's day of the month does not exist in the chosen month. Preloading a date older than the wheel's range should not produce a bad index. The wheel should show the same years the picker reports.

Today the year wheel is built with `DateNumericAdapter(context, 2015, year2, 2)`. `updateDays` and the initial-date parsing both assume index i means `year2 - 2 + i`, and the comment says so. Once the current year is past 2017, the labels on the wheel stop matching the value written into `age`. Inside `updateDays`, the calendar's YEAR is set to the current year plus the index. Later, `age` subtracts 2 from it. That makes the string right, but `getActualMaximum(DAY_OF_MONTH)` is computed two years ahead, so February can get the wrong number of days around leap years. The calendar also keeps today's day of the month when MONTH is set. On the 31st, picking a 30-day month or February rolls the calendar into the next month, and both the maximum and `calendar.get(DAY_OF_MONTH)` come out wrong.

I'll start the adapter at `year2 - 2`, which matches the documented mapping, instead of moving the mapping to fit 2015. A fixed start year would only go stale again. In `updateDays` I save today's day first and then set DAY_OF_MONTH to 1 before changing year and month, so no rollover can happen. I set YEAR to the current year minus 2 plus the index and drop the `-2` from `age`. That way the maximum and the output both use the real selected year. The day adapter's highlighted item takes the saved `today - 1`, not whatever the calendar has shifted to.

An initial date older than the wheel's range would make `mCurYear` negative, so I clamp it at 0. The existing `curDay` clamp still handles a day that is too large for a shorter month. A test should pin down several things: on the 31st, selecting a 30-day month gives 30 days; February of a leap selected year gives 29; the wheel's first label equals the current year minus 2; and parsing a date older than that selects index 0.